When a unit's config has no spanCount, the grid layouts should fall back to 4 columns. Today that default is spread out: a missing value becomes a placeholder, and each grid branch has to turn it into 4 on its own. Any branch that forgets gets a bad column count. I want the 4-column default decided in one place so every grid type behaves the same.

Right now, when config.spanCount is null, the local spanCount is set to -1. The "s" branch (StaggeredGridLayoutManager, vertical) and the else branch (GridLayoutManager) each check for -1 and use 4 in its place. The comment says the "g" branch does the same, but I still need to look at that branch to confirm it. The real default, 4, lives inside each consumer instead of where the value is read. That is why the placeholder is fragile: any branch that uses spanCount directly would pass -1 to a layout manager.

The simplest fix is to set spanCount to 4 when it is null and drop the -1 checks from the "s" and else branches, which then take spanCount as given. I prefer this to keeping the placeholder and checking it everywhere, because the default then sits in one spot. I'll also check the "g" branch: if it has its own -1 check, that check is now dead and should go; if it uses spanCount directly, it now gets 4. The "h", "v" and "gh" branches don't use spanCount, so they are unaffected. The comment above should now say a missing spanCount means 4 columns.

One edge case: a config that explicitly sets spanCount to -1 was turned into 4 by those checks, and after this change it would reach the layout manager unchanged. I should check whether any config can hold non-positive values. A test should confirm that a null spanCount gives 4 columns for "g", "s" and the default type, and that an explicit value is passed through unchanged.